The thermostat schedule edit screen still closes itself with the old fragment-closing call. The other screens built on the shared fragment base are moving to the base's current navigation method. This screen should close the same way on back, on an unchanged save, and after a successful save, so navigation stays consistent.

Right now ThermostatScheduleEditFragment calls finishFragment() in three places. One is onLeftClick. Another is onRightClick when changedPoints is empty, which is the early return where nothing was edited. The last is the success branch of the save callback, which runs after updateSchedule and posting EventMessage(313). The sibling fragments, such as the schedule add, group and max-time screens, are all moving to goBack(). The base class probably now exposes that as its navigation call, so leaving finishFragment() here would keep this screen out of step with the rest.

I'm only swapping the call and leaving the control flow alone. Failure still shows the error toast and keeps the screen open. Event 313 is still posted before closing, so listeners refresh first. I still need to check whether this file uses other renamed base helpers. A test should cover three cases. Back exits, an unchanged save exits without a request, and a successful save posts 313 and then exits.